The continuation we pass first to `assignAppMode` in `PersonalizeAccountViewModel` is a class named `AssignAppModeContinuation2`. The name says nothing about its job, which is handling the case where no client account id is available. Give it a descriptive name so the handler list reads clearly and is easier to maintain.

Right now `PersonalizeAccountViewModel` passes `AssignAppModeContinuation2(this)::invoke` as the first argument to `accountActionHandler.assignAppMode`. The other arguments are named for what they do: `ProcessingErrorHandler`, `NoAccessReinstallHandler`, `LockedCarrierHandler`. The class's doc comment says it logs that no client account id is available and then loads the account data. The "2" suffix hides that, and it probably means nothing beyond separating it from some other continuation. I'm renaming the class to `MissingClientIdHandler` so it matches the `...Handler` names around it. I keep it as a class wrapping the view model, and I don't inline it as a lambda, because the other handlers follow that same pattern.

This is a pure rename with no behaviour change. The constructor still takes the view model and is still referenced through `::invoke`. The import in this file has to change. Other references in the project, such as tests, DI bindings or other call sites, still need a search so nothing keeps the old name. No new test is needed beyond the existing suite compiling and passing.